The tag search screen has a microphone button for speaking a search, but no test covers it. Today the tag tests only check that a topic page lists its own posts and opens them. We need a test showing that saying words into the tag search lists the matching tags. It should cover the whole path: tapping the mic, allowing the microphone, choosing a language, and getting the recogniser's answer back. Voice search is an advertised way in, and a regression there would go unnoticed. The test setup also needs a phone that has a speech recogniser.

Right now TagPageTest has a test that builds a TagActivity, checks that the titles list only the posts tagged with that topic, and confirms that tapping a tile starts something. The class comment talks only about the topic page. AllTopicsSearchActivity has an input_audio view that starts a voice search, and nothing checks it. The phone layer (PhoneDevices and AppStart) is gaining a speech recogniser and `--say` for the start command, so a test of the spoken search fits now.

From the steps the screen takes, the flow is probably this. A click on R.id.input_audio first asks for the microphone permission, which Backend.nextStarted consumes. Then a popup window offers languages, and I pick "English" from ShadowApplication's latest popup. Then the app starts the RecognizerIntent activity. I don't call the real recogniser. I hand the result straight back with shadowOf(search).receiveResult, passing the intent that nextStarted returned, RESULT_OK, and an EXTRA_RESULTS list holding "local elections". That exercises the app's own onActivityResult the way the phone would. The order of the two nextStarted calls matters. The first is the permission request and the second is the recogniser, and I'm inferring that from the screen's behaviour, so I should check it against the activity.

The assertion waits with Backend.idleUntil until Backend.texts of the recycler_view contains "Local Elections". That value is the tag's display name, which differs in case from the spoken words, so the search has to match without regard to case and show the stub backend's tag. I need to confirm that StubBackend serves a tag called that.

The test needs new imports: shadowOf, Activity, RecognizerIntent, Arrays, R and AllTopicsSearchActivity. The class comment should also mention the tag search.